The SIM card manager screen calls shared helpers for resource lookup, string checks and network state through classes and methods whose short names say nothing, such as h72.t, h72.e, jp2.r and df1.t. A reader can't tell, without opening each helper, that these fetch a string or colour, test a string for emptiness, or check airplane mode. The calls should read as what they do, consistently with the other screens and presenters that use the same helpers. Behaviour must not change: same strings, colours, visibility and airplane-mode handling.

This activity leans heavily on three helper classes. h72.t(resId) is called for nearly every label: the 4G and 2G descriptions, the carrier component text, the "unknown" placeholder, and the titles and button texts of the swap confirmation, progress and not-supported-hot-swap dialogs. h72.e(resId) picks the text colour of the card rows depending on whether the card is active. jp2.r(number) decides whether the SIM number is shown, and df1.t(context) blocks the swap click with a toast when airplane mode is on. None of these names hints at the role, so reviewing the card-info logic means keeping a private glossary in mind.

The helpers are being given descriptive names across the project: h72 becomes ResourceUtils with getString and getColor, jp2 becomes StringUtils3 with isEmpty, and df1 becomes NetworkUtils2 with isAirplaneModeOn here and other meaningful names elsewhere. Other callers such as the details presenter, the custom-service model and the refund helper move to the same names, so this class has to follow or it stops compiling. I am not wrapping the old names in local private helpers inside the activity; that would leave two vocabularies and hide the shared meaning. The classes hl, ua3, vt1 and j50 keep their current names for now; they are out of scope for this pass.

The work is mechanical but wide. Every ternary that sets the first or second card description, the carrier component text and the unknown-content fallback, in the card-state handler, the VSim slot update and the refresh after a swap, has to switch over. One call is split across two lines, with the class name on one line and the method on the next, which is easy to miss in a search-and-replace on the full call, so I will rely on the compiler to flag anything left behind rather than on a text search alone.

Edge cases are only about keeping semantics identical. showCardNum must still be true only when the card is active and the number is not empty, so whatever isEmpty treats as empty has to match the old jp2.r exactly, probably covering null as well. The colour selection must keep the same mapping: secondary or primary text colour when active, tertiary when inactive. The airplane-mode branch must still log "click but is air model" and show sim_change_airplane_model_new before returning, and it still runs after the no-double-SIM check, not before.

I will leave the logic itself untouched: the subId 0 and 1 branching, the masterSlot comparisons, the writes back through dualCardInfo.v, and refreshCardViews stay as they are. Imports change only for the three renamed classes; the rest of the import block stays in its current order, which is slightly out of alphabetical order afterwards, but that is cosmetic.

For tests, the useful checks are behavioural rather than about names. With an active card and a non-empty number the number row should be VISIBLE; with an empty or null number, or an inactive card, it should be GONE. An inactive card's rows should use the tertiary colour. With airplane mode on, clicking swap should show the airplane toast and not open the confirmation dialog. The not-supported-hot-swap dialog should pick the "new" text when the VSim switch is on and the other text otherwise, and it must build with the right button label.